Right now any failed request, even a timeout or a network drop, wipes the saved login token, so a brief network hiccup logs the user out. The view is also given no message. The token should be cleared only when the account signed in on another device. Every failure should show the user a tip.

Today BaseSubscriber.onError sets GlobalVal.DEFAULT_TOKEN to an empty string for every Throwable and then only calls autoProgress(false). A dropped connection therefore has the same effect as a real session loss, and the user sees the spinner stop with no explanation. I want to reuse HttpErrorHelper.parseMessage, which ThrowableAction already relies on, instead of building a second classifier here. If the parsed message has code 401 (the sign-in-elsewhere case), I clear the token. In every case I hide the progress and call showTipMsg with the parsed text. When the text is missing, for example because parseMessage returns null for a non-JSON 502 page, I fall back to "网络错误，请稍后重试", which matches ThrowableAction's fallback.

Tests should cover both sides. A SocketTimeoutException must leave the token unchanged and show the generic tip. A ProtocolException, which the helper probably maps to 401, must clear the token and show "您的账号在另外的终端登录".